Shared-info submissions, made from both the activity and the fragment screens, name their uploaded photo and record with a timestamp that has no hour in it. Two submissions made on the same day at the same minute and second, but in different hours, get the same name, so a record can end up linked to the wrong image. After a successful submit the camera button should also open the camera directly again. The success toast should use a proper duration.

In SharedInfofrag the name shared by the image upload and the record comes from SimpleDateFormat("yyMMddmmss"). That pattern is year, month, day, minute and second, with no hours, so it gives ten digits. Submissions in different hours of the same day can collide. Adding HH gives "yyMMddHHmmss", twelve digits. I also need to fix the comment that explains MM versus mm. The SharedInfo activity has the same pattern and needs the same fix. Anything that parses or stores the name probably has to accept the longer string, and that still needs a look.

After success, onPostExecute resets the camera image, but the button's tag keeps its old value. That tag probably decides whether a tap opens the camera, so I clear it there with setTag(""). Doing it on the UI thread is right, and it matches the activity, where the reset moves out of the background work into onPostExecute. The raw 3000 passed to Toast.makeText is not a valid duration constant, so it becomes Toast.LENGTH_LONG. A test should check the twelve-digit name, that the tag is empty after success, and that the success toast appears.